When I send an audio file such as a WAV as a chat file, it goes out as a voice message but without its length. Receivers get a voice message with no duration. Outgoing audio messages should report how long they play, in milliseconds, whenever the file's length can be read. Files whose length cannot be read should still send as before.

Today the send path builds a ChatUploadSendFileTask from the receivers, the file and getMsgType(file.getName()), sets the quote packet id, and hands the task to WebAgent.uploadChatFile. Nothing sets a duration, even though ChatMsgTask already has a duration getter. So I give the task a setDuration, have ChatMsgQueueController put "duration" on the action only when it is non-null, and fill it here only when the message type is MSG_TYPE_AUDIO. Measuring in the sender keeps the length tied to the local file.

To measure, I use Java Sound instead of adding a library. AudioSystem.getAudioFileFormat gives the frame length and the format's frame rate, and the length in ms is frameLength * 1000 / frameRate, rounded. Frame length can be unknown or non-positive and the frame rate can be unusable, so I require both to be above zero. UnsupportedAudioFileException means the format is not one Java Sound reads, for example many compressed formats, and IOException means the file could not be read. In those cases I return null, the field is left off, and the upload goes ahead. The test should send a WAV of a known length and check that the duration bob receives matches it.